The search screen's fragment has problems. The system cannot recreate it after a configuration change or process death, because it has no usable no-argument construction path. When it is recreated, its link back to the hosting search activity is lost. Swiping a row acknowledges the wrong row. A delayed callback can crash if the fragment has already been detached. Acknowledgement should target the swiped row and survive these lifecycle events.

SearchFragment is only built through a constructor that takes a SearchActivity. The framework needs a public no-argument constructor to reinstantiate a fragment, so recreation fails. Even with one, the searchActivity field would stay null after recreation. So I'll add an empty public constructor. In onCreateView, if searchActivity is still null and getActivity() is a SearchActivity, I'll restore the field from there. This is simpler than passing the activity through arguments, which can't hold it anyway. Other code that reads searchActivity before onCreateView runs probably still needs a look.

In the swipe menu's onMenuItemClick, the handler reads the JobH at the given position. It never records that position. Later, the Runnable calls searchModel.setAcknowledgePosition(positionselection) with whatever positionselection held before, which may be stale. I'll set positionselection = position inside the JobH-present branch, so rows without a JobH leave it unchanged. That Runnable also calls Toast.makeText(getActivity(), ...) and touches views. If the fragment has been detached by the time it runs, getActivity() is null, so I'll return early. Tests should check that recreation works, that swiping row N acknowledges row N, and that a detached fragment's callback does nothing.